The pack restore foreground service cannot get its peer. When it starts, it asks for its peer through the service's generated component, but that component has no way to supply one, so the restore never runs. The service component needs to provide the restore service's peer, built on the app's long-lived scope and background context and using the same settings stores and pack applier as the rest of the app, so restored packs and restriction settings stay consistent. The other pack services do not need peers yet. Asking for one for them should fail clearly, naming the service.

Right now `ServiceComponentImpl` only holds the app component and the service instance. `PackRestoreFgService` calls `peer.get(this)` to get a `PackRestoreFgServicePeer`, and `ServicePeerHolder` probably resolves that by asking the service's component for a peer. Since this component does not implement `ServicePeerHolder.PeerSource`, there is nothing to answer the request. I'll make the component a `PeerSource` and build the peer in `servicePeer()`. It gets the application context from `app.pn`, the app scope `hq`, the background context `hp`, the stores `ad()`, `Z()`, `Y()` and `W()`, and the `ThemeController` from `mc`.

The peer also needs a restriction settings store. I'll construct a `RestrictionControllerImpl` from the same inputs the app component's `n()` appears to use: `hr`, `ad()`, `Z()` and `W()`. That way the restore writes through the same backing stores the rest of the app reads. Whether `n()` is really built from exactly those still needs a look. I'll dispatch on `instanceof PackRestoreFgService` rather than add a separate component per service, because only one service needs a peer today. For any other service, such as `PackWallpaperService` or `PackUserDownloadActionForegroundService`, I'll throw `UnsupportedOperationException` with the class name. A loud failure is better than returning null and getting a cast error later. Each call builds a new peer, so I'm probably relying on the holder to cache it per service.

On the service side, the launch call has to pass the peer's scope as the receiver and its dispatcher as the context. Passing the backup client and scope in those positions is wrong. A test should check three things. A component built for `PackRestoreFgService` returns a `PackRestoreFgServicePeer` bound to that service. The peer uses the app's scope and context. A component built for another service throws, with that service's class name in the message.